The tree node class names its child pointer `nextSibling`, but it actually holds the most recently added child. Every walker reads as if it steps to a sibling. Rename the pointer and its accessor to say "first child" so tree traversals are understandable.

In LinkedInfo, when a node attaches to a LinkedInfo parent, it sets its own prevSibling to the parent's current nextSibling and then stores itself in the parent's nextSibling. So `nextSibling` is really the head of the parent's child list, newest child first, and prevSibling chains through the older children. In this file, the cell visitor and clearCell both start at mark.getNextSibling() and follow getPrevSibling. The visitor's comment says that children "start at getNextSibling", which reads like a sibling walk, not a descent.

I'm renaming the field and the getter, getNextSibling to getFirstChild, not just rewriting the comments, because the name is what misleads readers at every call site. Each caller has to follow the rename: TreeLinker, ClassInfo, DetailsView, UseFinder, IndexedFile, ChainLink, LinkResolver, PatternMatcher and collectNamed, plus clearLinks. Their comments need updating too. Behaviour should not change at all, so existing traversal and clearing tests should pass unchanged, including the newest-first visit order.